When the resume update request in step one fails on the network, nothing happens. The error is only printed, observers never receive a value, and the user gets no feedback, so the screen looks stuck. A network failure should report failure to observers and tell the user to retry.

In updateResume, the onError override of the request callback only calls e.printStackTrace(). According to the method's doc comment, observers get a value only when a response body arrives. So on a network failure the returned LiveData never emits, and the UI has nothing to react to. It probably keeps waiting, for example with a spinner up or the next step disabled. The fix belongs in onError itself. I want it to post false to liveData, the same LiveData the method returns, and to show a toast through ToastUtils.get().makeText with CommUtils.getContext(). The toast matches how the method already reports empty fields.

I'll use postValue rather than setValue, because I'm not sure the callback runs on the main thread. The validation early-returns still hand back a LiveData that never emits, and I'm leaving them alone. The doc comment needs updating to say observers now get false on a network failure. A test should force onError and check that the LiveData emits false exactly once.